In the color list, every time a row is rebound while scrolling, its packed-quantity field gets one more text listener on top of the ones it already has. Typing then triggers repeated work and duplicate writes. Each field should have exactly one active listener.

Right now each bind stores the layout position as a tag and then calls addTextChangedListener with a new PackedQuantityWatcher. Nothing ever removes the earlier watchers. The position check only silences watchers bound to a different position. When a holder is rebound at the same position, the old and new watchers both pass the check and both write back. Even when they stay silent, the list of watchers on a recycled EditText keeps growing with every scroll.

I plan to keep the current watcher in a keyed tag on the EditText itself. On the next bind I take it out with removeTextChangedListener, then add and store the new one. Keeping it in a field would need a custom holder subclass, so the keyed tag is simpler. I also need to check that helper.setTag(R.id.edt_pckd_inw, ...) writes the view's plain tag. If it does, the keyed slot does not overwrite the position, which the watcher probably still reads. On the first bind there is no stored watcher, and the instanceof check handles that. A test should rebind the same holder several times and confirm that one edit reaches the item exactly once.